The mail read-marking logic in MailManager compares mail types and reports them to MailApi.markRead with bare numbers 1 and 2. That hides which kind of mail each branch handles and risks drifting from the type definitions. Use the named mail types instead, with no change in behavior.

Right now, when a mail without an annex is opened, the code sets read to true and branches on info.type. For type 1 it calls MailApi.markRead with 1, but only when MailCache.getPublicMailReadTime() is earlier than info.timestamp. For type 2 it calls markRead with 2 unconditionally. The cache call names the first case public mail, but a reader still has to guess what 1 and 2 mean. Since MailInfo is the type these values belong to, I want to use the system and user type constants it probably already defines. If they are missing, they need adding there. Their values must stay 1 and 2, or the server would receive different codes.

I use the same constant in the comparison and in the markRead argument. That way each branch's check and its report cannot drift apart. Behavior should stay identical, including the timestamp guard on system mail. A test should confirm that markRead still receives 1 for system mail only when the timestamp is newer, and 2 for user mail.